In saveProfile, the result of the display-name save is stored in a variable called `ok`, so the code reads `ok.ok` and `ok.error`. That is confusing to read and easy to misread when maintaining the save flow. Give the result a clear name without changing behavior.

Today saveProfile trims the name and calls saveDisplayName on Dispatchers.IO. It then branches on the returned object's `ok` field. On success it sets `success`, updates `user` with the trimmed `display_name`, and shows a snackbar. On failure it shows an error snackbar built from the result's `error`. The problem is only naming. Calling the whole response `ok` makes `ok.ok` look like a typo. It also hides that the value carries an error string too. I'll rename the local to `res`, a neutral name for the whole result, and update its two uses.

Nothing else in this function needs to change. The dispatcher use, the order of state writes, the snackbar texts and the catch branch all stay as they are. Existing tests for the success and failure paths should keep passing unchanged. They need to show that `user` is updated only when `res.ok` is true, and that the error text still comes from `error.orEmpty()`.